The block that merges alarm history entries into the list is hard to follow. Its local names do not say what they hold. `item` and `item2` are the close and clear entries. `doorbelActiveMsg` is misspelled and refers to a doorbell even though it just holds the active alarm. The comparator's `arg0`/`arg1` carry no meaning either. Please give these variables clear names so the close-over-clear precedence and the sort order read plainly. The list's contents, state codes, handle times and ordering must stay exactly as they are.

In this loop, each msgID is looked up in closedMap first. On a hit, the entry from alarmMap gets process state 10 and a handle time taken from the closed entry's occur time, is added to mAlarmItemList, and the loop moves on. Otherwise clearHandleMap is checked the same way, giving state 2. After the loop the list is sorted with a comparator that compares getOccurTime strings. The logic is sound, but the names obscure it. `item` and `item2` say nothing about which map they came from. The close branch calls the active alarm `doorbelActiveMsg` while the clear branch calls the same kind of object `activeMsg`, which makes the two branches look different when they are symmetric.

I am only renaming. `item` becomes closedMsg, `item2` becomes clearedMsg, and `doorbelActiveMsg` becomes activeMsg, matching the clear branch. Both declarations sit inside separate if blocks, so reusing activeMsg causes no clash. The comparator parameters become lhs and rhs. I am not restructuring the branches into a shared helper. That would be tidier, but it would touch control flow, and the goal here is readability with no behavioural risk. The existing comments already state the precedence and the sort's caveats, and they stay accurate.

The alarmMap lookup is still dereferenced without a null check, and the sort still depends on non-null, fixed-width occur times. The rename leaves both exactly as they were. A test should pin down the current output. An ID with both a close and a clear entry should show state 10 with the close entry's time. An ID with only a clear entry should show state 2. The final list should be ordered by ascending occur time.